The class whose instance `InstallSessionMonitor` hands to its watchdog thread is named `InstallSessionMonitorThread1`. The "Thread1" suffix says nothing about what the class is. The same holds for `BackgroundExecutorExecute1` in `NamedExecutor`. Readers should be able to tell each class's role from its name, and the comments that refer to these classes should stay accurate.

The `InstallSessionMonitor` constructor stores `timeoutMs` and `onHang`. It then starts a thread right away by calling `ThreadsKt.thread` with an instance of `InstallSessionMonitorThread1(this)`. That class is a Kotlin `() -> Unit` whose `invoke` holds the monitoring loop, and the class comment points readers to it by that same name. The "Thread1" suffix reads like a counter, not a description. In reality the class is the loop body, not a thread. I'll rename it `InstallSessionMonitorLoop`, since the class itself is not a thread, and update both the constructor call and the javadoc. The `ThreadsKt.thread` arguments stay exactly as they are, so thread behaviour doesn't change.

The concurrency package has the same problem. `BackgroundExecutorExecute1` only wraps a `Runnable` as a Kotlin function, so `RunnableAdapter` describes it better. Its use in `NamedExecutor` changes along with it. The Kotlin files get moved to match the new class names. I still need to search for any other references to the old names, such as tests, proguard rules or comments. No new tests are needed beyond confirming that everything compiles and that the monitor thread still starts on construction.